The shared click listener that routes taps to different screens is named `b_2`. That name says nothing about what the class does, so the adapters, dialogs and activities that use it are hard to read. It should be renamed to something descriptive, and every call site should keep its current behaviour.

Many places construct `b_2` with a context or adapter (`this`), a payload, and an integer code. GridCourseAdapter passes a course and 20, the counselling rows pass 13, the MainActivity pop-up passes 5, and the TestActivity dialogs pass 8 and 9. From that pattern the class looks like a single listener that picks its action by the code, so a name like `ScreenClickRouter` fits. I am only renaming the class. I won't split it into one class per code, because that would change how the dispatch works and risk regressions at every call site.

The class itself, in the `com.amplifyframework.devmenu` package, has to be renamed there along with every import and constructor call. Any usages I haven't checked yet still need a search. Behaviour must stay identical, including GridCourseAdapter's null-course branch, which still sets no listener. A test should confirm that each code still routes to the same screen after the rename, and that the project compiles with no references to `b_2` left.